On the operations strategy screen, expanding a strategy group can trigger a second request for its dates. This happens if the group is opened, collapsed and opened again before the first answer arrives, or if group 0 is expanded while its initial request is still pending. The duplicate answers then get appended to the date list.

The screen also crashes when group 0's first answer is an empty date list. It can act on an answer for the wrong group, and the adapter may not yet hold the strategies just received.

Each group should get exactly one initial date request, and an empty first group should not crash the screen.

Today, onGroupExpand requests dates whenever the group's getTimeEntrustList() is null. That list becomes non-null only when showRecommendDates runs. Until then, every expand of the same group sends another request. showStrategies also asks for group 0's dates right away, so a user who expands group 0 early causes a second request. showRecommendDates creates the list on the first answer and appends on later ones, so a duplicate initial answer is treated as load-more data and the dates repeat.

The fix is to remember which groups have an initial request in flight. I'll keep a Set<Integer> of group positions. In onGroupExpand I combine the null check with loadingGroups.add(i), so a request goes out only when the index was not already pending. showStrategies adds 0 before its own request. showRecommendDates removes the position when the answer comes in.

showRecommendError should clear the set. Otherwise a failed group would never be requested again on the next expand. The error callback doesn't say which group failed, so clearing everything is the simplest correct choice. An alternative is to mark the group with an empty list before sending the request. I'm rejecting that because the null-versus-non-null check is exactly what decides between create and append, and a placeholder list would make the first answer look like load-more.

The `first` block has two problems. It runs on whichever answer arrives first, which may not be group 0 if the user expanded another group quickly, so I'll also require parentPosition == 0. It also calls getTimeEntrustList().get(0) without checking, which fails when the list is empty. I'll expand group 0 regardless, but request details only when the list is non-empty, and update the comment to match.

Separately, showStrategies replaces the `strategies` field but calls only notifyDataSetChanged. The adapter probably still holds its old list until the first date answer arrives, so I'll call strategyAdapter.setStrategies(strategies) there too. The assumption that strategies has at least one element is unchanged and still needs a look.

Tests should check several things. Expanding a group twice before its answer sends one loadRecommendDates call. Expanding group 0 while the initial request is pending sends nothing extra. After an error, expanding again does request. An empty first answer for group 0 expands it without calling loadStrategyDetails. An early answer for another group does not trigger the group-0 details load.